The My Places list misbehaves in two ways. When the Home shortcut opens a location preview, the screen stays pointed at "/Home/" afterwards instead of returning to the folder the user was viewing. Also, the list of favourite names collected at the root keeps growing with duplicates each time the root list is rebuilt. Navigation state and favourite names should stay accurate across repeated use.

In the Home branch, currentPath is overwritten with "/Home/" so that getFolderTitle yields the Home title and the preview source is not Recent. Nothing restores it afterwards, so later list building and title lookups still think we are in /Home/. The cleanest fix is to save the old value in a local, set "/Home/", call startLocationPreview, and then put the old value back. Changing getFolderTitle to take a path argument would also work, but the override is local and the comment already explains why it exists. If startLocationPreview throws, the restore is skipped; a try/finally would cover that, though I probably don't need it here.

For favoritesNames, the loop adds every root place's name on each pass. The old comment says bindServices clears it, but repeated root rebuilds clearly append duplicates. I'll clear the list just before the loop whenever currentPath is "/" and the list is non-null, and update the comment to match. Any clearing in bindServices probably becomes redundant, but that still needs checking. Tests should check that currentPath is unchanged after the Home preview, and that building the root list twice leaves favoritesNames without duplicates.